Reading a boundary-condition file breaks on ordinary input. If the file has a blank line, or a BCNAME record that gives a name but no id, reading stops partway and the records after that point are lost. The generated deck is then wrong or incomplete. Blank lines should be skipped. A BCNAME without an id should still be accepted, and every later record should still be read and applied.

Right now the read loop in BoundaryCondition calls field.nextToken() on every record before it checks for tokens. A blank line therefore throws NoSuchElementException. The BCNAME branch also calls nextToken() twice in a row, so "BCNAME,TIPCLAMP" with no id throws too. The exception is probably caught somewhere after the loop, and that ends the read. The reader is also only closed by hand, if at all, so it can leak when this happens. I will skip records that have no tokens, and I will read bcName and bcId only when a token is there, leaving them null otherwise. Further down, a null id probably makes the card fall back to set 1. I will open the reader in try-with-resources. The logger call moves outside the try, so it still runs before the stream is opened.

I will also start bCTypes as an empty array. That way code that walks over it does not hit null when no typed records were read. In BCCeqMpc, the catch blocks should rethrow instead of just printing. Otherwise they fall through to a null ceqMpcBC and the real cause is hidden. The test should run a stream with a blank line and a stream with BCNAME but no id. It should check that the DISP record still produces the expected SPC1 card each time: set 3 in the first case and the default set 1 in the second.